Calls to HttpFactroy.HttpRequestFactroy pass bare integers such as 71, 5 or 14 to pick the API endpoint. That makes it hard to tell which endpoint a call hits, and easy to pick the wrong one. Each call site should name its endpoint in a readable way. Request behaviour must stay exactly the same.

In PokeAdapter, the delete action for a poke builds RequestParams with the session token and the poke's id. It then calls HttpFactroy.HttpRequestFactroy(71, params), and the 71 tells the reader nothing. The same habit runs through the codebase: 5 for like, 14 for gift, 55 for user deletion, 18 for the token update call, which even needed its own comment. The cure is named constants in one shared class, so each call reads as the endpoint it targets. A per-file constant would scatter the mapping and could drift.

Here 71 becomes a poke_del constant, and the file gets the matching import. The constant probably has to hold exactly 71 so the factory still resolves the same URL. I still need to check HttpConstant to confirm its value. Nothing else changes: the deleteRunnable still runs before the refresh, and the parameters stay the same. A test should confirm that deleting a poke still hits the same request id and endpoint.